The recursive merge in HydraRemoteConfigHandler is hard to read. Its local variables are called `object` (which needs backtick escaping), SB and raw, and none of these says what the value holds. Rename them to describe their roles so the merge logic is easier to follow and review. Merge behaviour must not change at all.

The loop in patchObject goes through the patch keys. For each key it builds a backslash-joined path from startPath plus the key and looks up what is already at that path through patchHelper.getPath. If nothing is there, the whole value is patched in. If both the existing entry and the patch value are JSONObjects, it descends recursively after appending a backslash. In every other case the value replaces what is there. The logic is fine, but the names hide it: a backtick-escaped `object` for the incoming value, SB for the path builder, and raw for the existing entry. I'll rename them to value, path and current. That way each branch reads as "current versus value at path".

This is only a rename, so the structure has to stay the same. That includes appending the separator only when descending, which mutates the builder just before the recursive call. That call is the last use of the builder in that branch, so it is harmless. A test should pin the existing behaviour. Missing keys are added whole, nested objects merge, a non-object value replaces an object, and paths never end with a separator.